When a phone connection fails, the message sent to the activity's failure callback goes through a private string helper, not the shared string utilities that the rest of the app is moving to. The message should reach the callback as a plain string, with a missing message arriving as an empty string, so it never shows up as null.

Today PhoneConnectFailTask builds the failure toast from the code i and the message str. It then passes String.valueOf(i) and StringConv.messageOf(str) to norriNiaYsActivity.onConnectFailed, and calls stopSdk last. It is unclear exactly what messageOf does beyond turning the message into a string. Other parts of the app, such as the pay-success screen, are to standardise on common.StringUtils.nullToEmpty, so I will use that here too. That keeps the null handling in one place and removes this class's dependence on app.internal.StringConv.

Only the import and that one argument change. The toast branches, the ordering comment and the stopSdk call stay as they are. I should check whether anything else still uses StringConv before treating it as dead. The key edge case is a null str, which should reach onConnectFailed as "" and not as null. A test should pin three things: a null message arrives as "", a non-empty message arrives unchanged with the code as its decimal string, and stopSdk still runs after the report.